`draw1` in Coopt2 ignores the filter index it is given. It stores the argument in `filter1` but binds the texture chosen by the separate `filter` field. The three shots drawn around `U.yR` also pass `filter`, not `draw1`'s own state. The texture on these pieces therefore depends on whatever `filter` holds. It should follow the index actually handed to `draw1`. The wheel drawing in the companion class needs the same fix.

Today `draw1(gl, filter1)` assigns `this.filter1 = filter1` and then calls `glBindTexture` with `texture[filter]`. That binds whatever the other field holds, so the argument only updates state and never picks the texture. The shot block compounds this: the centre shot and the two side shots at ±0.8 all call `draw1(gl, filter)`. In the companion class, `filter` is written only by `draw`. If Coopt2 follows the same pattern, which I still need to check, an instance drawn only through this path probably keeps `filter` at 0 no matter what is passed.

I'll make `draw1` bind `texture[filter1]`. Inside the method that name is the parameter, which shadows the field, so the bind uses exactly what the caller passed. The three shot calls will pass the `filter1` field, so `draw1` reads its own last-stored index rather than `draw`'s. That field also starts at 0, so the first frame looks the same. The alternative, having `draw1` write `filter` instead, would merge two separate pieces of state and change what `draw` and the loaders see. The companion class's wheel calls and its comments about `filter` and `loadTg2` change alongside this. The index still has to stay within the `texture` array's bounds. A test should check that `draw1` with index k binds `texture[k]`, and that the shots bind `texture[filter1]` whatever value `filter` holds.